After a successful WeChat/third-party login, the app does not record that the user is logged in, and other screens are not told about the login, so they keep showing the logged-out state until restarted. Also, a failed social login whose error carries no message crashes while logging.

In the login success path, when loginModel.getHead().getRspCode() equals "0", the code sets HttpConstants.CURRENT_USER, marks putIsFirst(true) and stores the user ID. It never sets the logged-in flag in Preferences, and nothing tells already-open screens such as the "Me" page to refresh. I'll call Preferences.INSTANCE.putIsLogin(true) and post a ShowLogin("1") event on EventBus right at the start of the success branch, before the rest of the state is written. Subscribers probably react to that event, but I still need to check how they handle it. A broadcast event fits better than having LoginActivity reach into other screens.

Separately, onError passes t.getMessage() straight to Log.e, and that value can be null. Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The WeChat login test should assert that Preferences.INSTANCE.getIsLogin() is true once the login activity finishes.